Responses that reach the splash screen while it is attached get reported a second time after the next attach. This affects the version check, the till-ID version check, and the main and QR database downloads, both successes and failures. The screen may then act twice on one response, for example showing an error again or restarting a step that already finished. Each response should be delivered exactly once. If it arrives while attached, it is reported then. If it arrives while detached, it is held and reported on the next attach. The main database step must still be able to save the checked version and issue.

Every listener in the fragment follows the same pattern. If `detached` is false it calls the matching notify method right away. Then, no matter what, it writes the response into a field such as `versionError`, `tillIdVersionResult`, `mainDatabaseError` or `qrDatabaseResult`. The replay on attach checks those fields, calls the notify methods again and clears them. So a response that was already delivered is delivered again on the next attach. The comment on the till-ID error even says it is "kept even when already delivered" so it is reported again, which is the behaviour I want to remove.

For most fields the fix is simple. I store the response only in the `detached` branch, as the else of the existing check. The fields then hold only undelivered responses, and the replay code can stay as it is. I also reword the till-ID comment so it says the error is kept only when it was not delivered.

`versionResult` is different, and I can't treat it the same way. The comment above its assignment says it is kept after delivery because the main database listener reads it later to save version and issue. If I stored it only while detached, a normal attached flow would leave it null, and the version would never be saved. So the field has two jobs: it is shared state for the main database step, and it is the pending replay slot. I separate these with a boolean, `versionResultPending`, set to the value of `detached` at the moment the result is stored. The replay then requires the field to be non-null and the flag to be set, and it clears both. Another option is a second field holding a copy of the result only for replay. That duplicates the object and risks the two fields drifting apart, so the flag is smaller.

There are edge cases to check. The replay's existing comment says clearing `versionResult` means a later main database success skips saving the version. I keep that, because the replay branch still nulls the field. It now runs only when the result was actually pending, so an attached delivery no longer loses the saved version on the next attach. That is an improvement over today. If a second version result arrives while attached, it resets the flag to false, so an older pending result is not replayed instead. The preference blanking in the main and QR error handlers runs whether or not the fragment is attached. It stays outside the new branches.

I still need to confirm that `handleVersionResult` calls `notifyVersionResult` when attached. The lines I am changing only set the field and the flag. I also need to check that the rest of the attach replay for till-ID and both databases nulls each field after notifying, as the comment describes. If it does, nothing else needs to change.

A test should cover each listener in three cases. First, a response delivered while attached, followed by detach and reattach, produces exactly one notification. Second, a response delivered while detached produces one notification on reattach and none on a further reattach. Third, after an attached version result, a main database success still writes version and issue to preferences. After a replayed version result, the main database success skips the save.